The distributed file transfer DAO and the file transfer manager are full of casts that do nothing. Connections are cast to OracleConnection when they are fetched, an ARRAY that is already typed as ARRAY is cast again, and storage locations are cast to AGENTStorageLocationImpl. These casts trigger redundant-cast warnings, make the code harder to read, and hide which conversions actually matter. I want the redundant casts gone, with the code compiling cleanly and every query, bind and result still behaving exactly as it does now.

Most query methods in DistributedFileTransferDAO follow the same pattern. They call getConnection(), cast the result to OracleConnection, prepare a statement and bind parameters. This happens for GET_TXFR_ID, LRU_FILE, DESTINATION_LOC, FILE_EXISTS_ON_CACHE, FILES_ON_CACHE_NODE and the methods that build dynamic SQL. Because these casts are flagged as redundant, the value getConnection() returns must already be assignable to the declared type of conn. The cast therefore does no narrowing. It involves no runtime check and can never fail. The transfer-item unpacking has the same kind of noise: fileTransfers is declared as ARRAY and assigned from (ARRAY)transferItems[6], yet it is cast to ARRAY again before getOracleArray() is called.

The fix is to drop each redundant cast and assign directly, nothing more. I am not changing the type of conn or the signature of getConnection(), and I am not touching the query logic. One cast has to stay: the one on transferItems[6]. That element is probably an Object coming out of a struct's attributes, so the ARRAY cast there does real work. Only the second cast on the already-typed local is noise. In FileTransferManagerImpl, agtFE.getStorageLocation() and destFE.getStorageLocation() are cast to AGENTStorageLocationImpl. I am removing those casts too, since the values are assignable to that type without a cast. I should still look at how getStorageLocation() is declared on those entity types, to be sure this holds for each of them and not just for one implementation.

The main risk is a spot where a cast still narrows. In that case, removing it is a compile error, not a silent change in behavior, so the compiler catches any mistake. Nothing changes at runtime, because a cast that cannot fail adds no behavior. The bind order and values are untouched. That includes the places that bind the same id twice, such as DESTINATION_LOC and the job execution id used for both the live and history tables. The code after each conn assignment also stays as it is.

No new tests are needed to pin down behavior, because there is no new behavior. The checks I rely on are a clean compile with no new redundant-cast warnings in these files, and existing DAO and transfer manager tests still passing. Those tests cover the transfer lookups, LRU selection, cache-existence checks and destination host resolution.